Several view models are full of redundant conversions and casts. They call toString() on values that are already strings, cast Retrofit bodies to the type they already have, and call toInt() on values that are already Int. This clutters the code and triggers compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In PublishWorkVM, two spots stand out. The topic-removal branch calls removeRange on selected and then calls toString() on the result before putting it in selectedAct. The upload callback casts it.body() to ImageModel?. If selected is a String, then String.removeRange already returns a String, so the toString() adds nothing. The body cast is likewise pointless if uploadSingleImg is typed to return that model. I still need to check both declared types, because the String overload matters. If selected were a CharSequence, dropping toString() would change what selectedAct.set receives. The same pattern shows up in DelAccountVm, PopOfficialVm and TodayHighlightNewDetailsVM: trim().toString(), body() casts, toInt() on values that are probably already Int, and a firstPost lookup cast. I want one consistent cleanup across all of them, not a rewrite of these flows.

Everything has to stay null-safe. Removing the ?.toString() after selected?.removeRange still leaves a nullable result, which selectedAct.set takes as before. The isNullOrEmpty check that clears currentPictureType keeps working. A test should confirm that removing the last topic tag still empties selectedAct and resets the picture type. A second test should confirm that a successful upload still sets status to 3.